Image loading currently goes through a project-level wrapper, `ImageLoader3`, plus duplicate `with`/`create` entry points on `ImageLoader`. These only forward to Glide under extra names, so readers must look them up to see what they do. Screens such as the magic preview should call Glide directly, leaving `ImageLoader` with just its one-call ImageView helpers.

In this activity, `onCreate` resolves the `MagicBean` from the intent extra or `pending`, and then loads `item.previewImage` into `ivPreview` through `ImageLoader3.with(this)`. That object is a set of thin forwards: each `with` overload calls the matching `Glide.with`, `createBuilder` and `loadFrom` are aliases on top of that, and `get` forwards to `Glide.get`. `ImageLoader` repeats the same overloads and adds `create`. Since every `with` path ends in the same `RequestManager`, calling `Glide.with(this)` here loads the image the same way. I can drop the `unnamed.ImageLoader3` import and import `com.bumptech.glide.Glide` in its place.

I would rather delete the wrapper outright than leave it as a deprecated alias, because keeping it just preserves the confusion. The other call sites need the same swap: the wallpaper list adapters, the theme picker fragment and the author avatar in `ThemeDetailAct`. Any remaining uses of `ImageLoader.with`, `ImageLoader.create` or `ImageLoader3.get` elsewhere still need a check, or the build breaks. `loadRounded` stays as it is. One difference is that the nullable-`Context` overload used `requireNotNull` with its own message. I should check that no caller relies on passing a nullable context. A build, plus the preview image appearing, is the main check.